On the add income/expense screen, the default date is shown and submitted without zero padding, for example a single-digit month or day, so records don't match the usual date form. If a user picks a related case and then switches back to no case, the earlier case stays attached to the new record. The related-case list request also sends the Chinese case-type value raw in the URL, so it may not load. All three should behave correctly.

In `AddInOut`, the initial date text is built by joining `mYear`, `mMonth` and `mDay` with dashes, and `AddDate` repeats that same concatenation, so single-digit months and days come out unpadded. I want the displayed text padded to two digits and `AddDate` read back from the field, so the two can't drift apart. In the spinner's `onItemSelected`, only the branch that picks a real case sets `noteid` and `notename`. The other branch does nothing, so the previous selection survives. Adding an else that resets `noteid` to 0 and `notename` to an empty string makes "no case" really mean none.

`getRelatedCases` appends `CaseType=全部` as raw text. The companion `ModifyInOut` runs the same value through its own `encodeParam`. Here I'd rather use `Uri.encode` directly than copy that helper, which means importing `android.net.Uri`. A ledger test should pin down a few things. A record added without changing the date should carry a padded date such as a `YYYY-MM-DD` value. Choosing a case and then going back to the unselected entry should save `noteid` 0 with an empty case name. And the related-case spinner should actually fill from the backend. The date picker callback probably builds its own string too, and it still needs a look for the same padding.